The hosts list cannot add a host or open an existing one for editing. Tapping a host row should open its editor, filled with the saved alias, address and SSH port. The add action should open a new-host editor in the group being shown.

HostMapper2 can already read a saved host through getHostById, which builds the remote Host from the database rows. The host editor opens from its arguments, and it is being given a "connection_bundle" holding a Connection. Connection is becoming Parcelable. It writes only its id into the parcel and rebuilds itself on the other side by asking the mapper for that id. The editor thinks in terms of a Connection, not a Host, so a small accessor that returns the saved host under the Connection type gives a clear entry point. I am not adding a second read path. getConnectionById just forwards to getHostById, so both stay in step and it returns null when no row exists.

The null case matters. A host deleted while its editor is open, or one never saved, gives back no Connection. EditHostFragment returns early from fillForm and saveHost in that case rather than crashing. The accessor is a plain synchronous read. Given the existing comment about moving reads onto IO, the callers' threading still needs a look. A test should check that a stored host's id returns a Connection with the right alias and host, and that an unknown id returns null.